Moving translation strings from one set to another first checks, by counting, that every string really belongs to the source set. The J12 rule says that this count must lock the strings' rows until its transaction ends. Otherwise a concurrent edit or move could change the rows between the check and the move. Nothing pins this behaviour down today. Moving an empty selection of strings should also simply succeed rather than fail or error. Both need covering tests so the behaviour holds from here on.

Today the move test covers strings that are not in the source set, where `move` answers false, and strings that are moved correctly. It does not cover calling the move with no strings at all. An empty id list is an easy place to break: an `in ()` clause with nothing in it can be invalid SQL, and a count against an expected size of zero needs care. So I want an assertion that `move(source, destination)` with no strings returns true. If that fails, the move or the count probably needs to return early on an empty list, which still needs a look in the service and the DAO.

The more important need is the lock. The count that guards the move is `getCountWithLock` on `TranslationStringDao`, and its lock only means something while a transaction is open. So the test runs it inside a `TransactionTemplate` built on the `PlatformTransactionManager`. It takes a separate `Connection` straight from the `DataSource`, which lies outside that Spring transaction, and tries `select ... for update nowait` on the same `ts_string` row. I use `nowait` rather than a plain `for update` because a blocking select would just hang the test instead of proving anything. With `nowait`, PostgreSQL fails at once with SQLSTATE 55P03, and the test asserts exactly that state, so an unrelated SQL error does not count as success. If the select returns, the row was not locked and the test calls `fail`. That `AssertionError` is not an `SQLException`, so it escapes the catch as intended.

The test first asserts that the count is 1, so the lock is taken on a row that was really counted. The statement and connection sit in try-with-resources so the second connection is always released. The test needs the JDBC, `DataSource`, transaction and DAO imports. If the DAO's count does not lock yet, its query probably needs a row lock added.